In the sleep record feedback view, a recording's play button can show the waveform of a different recording. When a recycled button is bound to a new file, the waveform it still holds is stored in the cache under the new file's URI, so that file keeps the wrong waveform. Each recording should show only its own waveform.

Today, when binding a record, I look up `ReportCache.cache` by the URI string. On a miss I take whatever `playVoice.waveform` currently holds and, if it is non-null, store it under this URI. That works on the first bind of a file. But when `playVoice` is recycled and was last bound to another file, its waveform belongs to that other file. It gets cached under the new URI and sticks there. The root problem is that the button records no link between its waveform and the file it was built for.

I'll tag `playVoice` with the URI string under `R.id.playVoice` on every bind. On a cache miss, I cache the waveform only if the tag matches the current URI. Otherwise I reset the waveform to an empty `SeekInfo(FloatArray(0))`, so no stale waveform is shown or cached. A null check alone can't tell the files apart. A test should rebind one view from file A to file B and check that B neither shows A's waveform nor gets it cached, while rebinding A still reuses its cached waveform.